In the upcoming bookings list, the substitute icon sometimes shows next to a class name for a booking that is not available for substitution, or when the icon is not meant to be shown. It should appear only when both conditions hold, and never otherwise.

In BookingItemBinder, when activityClass is not null, the code sets the team_class text. It adds a drawable through ViewExtensionsKt.setDrawable only when booking.isAvailableForSubstitution() and alwaysShowSubstitutionIcon are both true. Nothing in the method ever clears that drawable, and the existing comment says so. If the item view is reused, which is likely in a recycling list, a view that once showed a substitutable booking keeps the icon when it is rebound to a booking that fails either check. The likely cause is that stale state, not the condition itself.

The fix is to clear the drawable explicitly whenever the condition is false. I pass null for all four positions to the same setDrawable helper, so set and reset go through one path. I also update the comment so it says the icon is removed otherwise. The case where activityClass is null still leaves the drawable as it was, and that probably needs a look. A test should bind a substitutable booking and then a non-substitutable one to the same view, and confirm the compound drawables are cleared. It should do the same with alwaysShowSubstitutionIcon set to false.